The pharmacy CSV parser rejects valid data. A row whose last field is empty comes out too short, and a quoted field that contains a comma, such as an address, splits into extra columns. Either one makes the whole load return no list at all. A read error is only logged, so a truncated file passes as complete. Rows like these should parse correctly, and a failed read should yield no list.

Right now each line goes through line.split(SEPARATOR) with the default limit. Split treats the separator as a regex and drops trailing empty strings, so a row ending in an empty update-time field comes back one field short. A quoted address like "…2號,1樓" is cut at its inner comma and the columns shift. getCSVData already turns any short row or non-numeric count into null, so one such row throws away the whole file. I'll split on the separator only where an even number of double quotes follows it, which means the comma is outside quotes. I'll pass limit -1 so trailing empties stay. Then I'll strip the outer quotes from each field and turn "" into ". That is cheaper than bringing in a CSV library for this one reader.

The IOException catch only prints the stack trace, so a partial csvFileList goes through as if it were complete. I'll rethrow it as a RuntimeException. The Javadoc does not say a failed read gives null, so I'll update that wording. Tests should check that an empty last field parses as "" and that a quoted comma stays in the address with the following columns still aligned. The short-row case needs a row that really is missing fields.